Every request in DutyPresenter (duty status, starting and stopping duty, pausing push, warnings, warn callbacks, refused-order logging, order detail loads) is handed to the presenter's `subscriptions` holder through a call named `a`. That name is unclear and probably does not match the holder's real API, the way `add` does, so these requests may not be tracked. They should be registered the same way the other presenters and LaunchActivity register theirs, so DutyPresenter's network work is kept and cleaned up consistently with the rest of the app.

In DutyPresenter, each public action builds an Rx chain from dutyRepository, userRepository or orderRepository, applies `RxUtil.applySchedulers()`, subscribes with success and error handlers, and passes the result to `subscriptions.a(...)`. This covers setVolumeMuted, startDuty, stopDuty, setPushEnabled, stopRadar, saveSetting and uploadParams. It also covers the order-detail path that first checks `isReceivingAllowed()` and then calls `reqDutyStatus(false)`, and the dispatch path that calls `dispatchRepository.dispatchComplete(uuid)` before requesting order detail. The holder is probably a composite subscription, and the method that registers a child with it is `add`. So `a` is an unclear name that probably does not resolve against that type. The same pattern appears in OrderSettingPresenter, InvitedPresenter, QRCodePresenter, CodePresenter, OrderBeginPresenter, AssessmentStatisticalPresenter and LaunchActivity, and all of them are moving to `add` at the same time. DutyPresenter should match them.

The fix is a direct rename of the registration call to `subscriptions.add(...)` at every site in this file. I am leaving the chained operators on the observables alone (`.a`, `.b`, `.n`, `.t`). Their names are unclear too, but they act on the observable type, not on the holder. Renaming them here would be a separate question and would reach well beyond this file. I also considered wrapping registration in a helper on BasePresenter. That would touch every presenter differently from the sibling files, which simply call `add`, so I am staying with the plain call. Some sibling presenters also switch `showNetworkError` to `showNetworkError2`. DutyPresenter's own error handlers probably need a check for the same thing, but that is a separate concern from registration.

The behaviour around each request should not change. The early return when `isReceivingAllowed()` is false still skips the request entirely, so nothing gets registered. `dispatchComplete(uuid)` still runs before the detail request. As the existing comment says, a failed request therefore still counts as completed. The loading and error handlers stay as they are.

Other files in the project may still call `subscriptions.a` and need the same rename, so a project-wide search is worth doing. A test should check three things. First, that calling startDuty, stopDuty, setPushEnabled and the other actions adds exactly one subscription each to the holder. Second, that nothing is added when `isReceivingAllowed()` is false. Third, that clearing or unsubscribing the holder cancels requests still in flight, so no handler runs on the view afterwards.